The popup dismiss listener for the special-ticket screen no longer matches the activity it works on. It still uses the old names for the change check, the query calls, the reload flag, the depart/arrive/date fields, the placeholder-stripping helper, the two date-selection arrays and the city grid adapter. The activity no longer exposes those names, so this listener and its sibling listeners need to be brought in line. Dismissing the filter popup must behave exactly as it does now: requery only on a change, then store the chosen values and selections and refresh the grid.

On dismiss the listener resets the dropdown drawable on the three filter text views. If `needsRequery()` is true it runs `queryTickets(buildQuery(isRefresh))`. Only after that does it read `selectedDepartCity`, `selectedArriveCity` and `selectedDepartDate` back from the text views through `parseFilterValue`. It then copies each differing entry of `selectedFilters` into `savedFilters` and notifies `filterAdapter` if it is not null. None of that logic is wrong. The problem is only that these are no longer the activity's member names. The sibling listeners (item notify, query response, search watcher, location task) have the same mismatch and need the same treatment.

I map each use to the activity's current member: the change check, the reload flag, the three stored values, the placeholder helper, the pending and committed date-check arrays, and the city grid adapter. For querying and building the query parameters I go through static helpers on the activity class instead of instance calls, as the search watcher does for filtering cities. That is probably because the underlying methods are not reachable from a separate class. The order has to stay the same: the query is built before the stored names and date are read back from the text views, so it sees the previous values. I keep the comment saying so. The loop still walks both arrays by the length of the pending array, and the null guard on the adapter stays.

A test should check four things. Dismissing after a change issues exactly one query with the current reload flag, and that query is built from the values stored before the dismiss. Afterwards the stored depart, arrive and date values match the text views minus placeholders. Changed pending selections end up in the committed array. The grid adapter is notified. Dismissing with no change must issue no query.